When several business profiles are sent at once, the summary only reflects the reply to the last one. If an earlier profile fails and a later one succeeds, the user is told everything was sent. A repeated send also starts from the previous attempt's result, and a missing connection during the loop is not counted as a failure. Separately, reloading the profile list can leave the on-screen list half-updated or out of step with what the adapter shows. The summary should report any failure, and the list should only change once a load fully succeeds.

Right now `sendProfiles` starts a background thread that walks the selected rows and calls `SendProfileAsyncTask().doInBackground` directly for each selected id, so the sends run one after another on that thread. Each call overwrites `StrReturnResult` with the raw server reply. The summary after the loop then compares that single value with "True" and "notselect". Because the field is assigned unconditionally, only the last reply counts. A failure in the middle is erased by any later success. The field is also set to "notselect" only where it is declared, so a second press of send begins with whatever the previous run left behind. When there is no connection, the loop shows a message on the UI thread but leaves the field alone, so that case can also be summarised as a success.

To make the summary mean "all sent" I reset `StrReturnResult` to "notselect" at the start of `sendProfiles`. In the send task, I overwrite it only while it is still "notselect" or "True". Once something other than true has been stored, later replies leave it in place, so the first failure sticks. A run that succeeds throughout still ends holding the last reply, so the existing "True" branch keeps working. In the no-internet branch I set the field to "nointernet". Any value other than "True" or "notselect" already falls into the "not sent" report. I considered collecting a count of failures instead. That would mean reworking the summary messages, and the current check-then-report shape only needs a single sticky value.

The `progressDialog.dismiss()` call at the end of the loop block runs on the background thread, before the summary decides what to show. I take it out. I still need to check that every branch of the summary, including the "notselect" path, dismisses the dialog on the UI thread, so it never stays on screen.

In `LeadAsync`, `doInBackground` clears `arrListLeadId`, `arrListLeadName` and `arrListLeadPerson` and refills them off the UI thread. Those lists back the adapter that is probably still attached to the `RecyclerView`. That is a race with layout and binding. Also, if parsing throws partway, the activity lists stay half-filled even though the result is "catch". I parse into three lists owned by the task. Then, in `onPostExecute` and only when the result is "true", I clear the activity lists and copy in the loaded rows just before building the new `RecyclerAdapter`. On "nointernet", "catch" or an exception, the previously shown data stays intact. The three lists are still replaced together, so the same index keeps meaning the same profile. I keep the activity lists as the same objects because other code, such as the send loop and probably the selection handling, holds onto them.

Edge cases: if nothing is selected, nothing is sent and the field stays "notselect", so that message still appears. A mix of no-internet and server failures leaves the field at "nointernet", since that branch sets it unconditionally. Since the fields are written from the background thread and read there too, the sticky logic doesn't add cross-thread reads beyond what already exists.

A test should cover three sends answering "True", "False", "True" and check that the summary is the not-sent path. Two consecutive runs, first failing and then all succeeding, should report success the second time. No connection mid-loop should not report success. For the list, a load whose JSON fails midway should leave the earlier rows unchanged.